The proxy (daili) details screen is hard to read and risky to maintain. Header fields are named after layout slots such as item3Text and item7Layout rather than what they show, the request-signing locals carry misleading names that don't match the parameters they fill, callback arguments are called arg0, and the QQ and Qzone share bundles use bare numbers whose meaning isn't obvious. I want the class cleaned up so that each name says what it holds and each share option says what it means. Behaviour, request parameters and screen output must stay exactly as they are today.

The activity wires its header by inflating layout_daili_details_topview and storing views in a DailiHeaderViews holder. The fields follow the layout ids: item3Text and item4Text are the labels that toggle between "总推广"/"本月推广" and "总奖励"/"本月奖励". item3Layout through item8Layout are the tappable blocks. Every lookup also casts explicitly, for example (TextView) or (LinearLayout). A reader of onClick or of the code that fills in details has to go back to the XML to learn what item3Text is. So I am renaming by meaning: regsLabel and moneyLabel for the two labels, and regsItem, moneyItem, propItem, regsBItem and propBItem for the blocks. The names follow the text views that sit beside them, such as monthRegsText, propText and regsBText.

I am keeping the R.id values (item3, item4 and so on) and the case labels in onClick. Renaming ids would mean touching the layout XML, and I want this to stay a one-file change with no effect on resources. The toggle logic stays as it is: the label text is still the state, and the value shown still follows the label. Only the field that holds the label gets a new name. The same check in the code that fills in details must use the new names too, or the first render and the toggle would drift apart.

The explicit casts can go if findViewById is the generic version, which infers the target type from the assignment. I still need to confirm that the compile SDK supports this. Otherwise these lines stop compiling. footerListView is a custom type, and inference should handle it the same way. The holder field types stay TextView, Button, LinearLayout and ImageView, so any mismatch between a field type and the XML still fails with a ClassCastException at runtime, just as the cast did before.

In requestShortUrl, loadDailiContent and activateSecondary, the locals are sCode and cipher. They are sent as "code" and "ticket". I am renaming them to code and ticket so the variable matches the parameter it fills. The comment in requestShortUrl already describes them by those parameter names. The hashed string keeps the same parts in the same order, and the parameter keys do not change. That order is what the comments warn about, so I will leave it alone. The share listener's onError and onComplete get named arguments, error and response, in place of arg0. Their bodies stay the same.

For shareQQ and shareQzone, req_type is 1 and cflag is 2. I am replacing these with QQShare.SHARE_TO_QQ_TYPE_DEFAULT, QQShare.SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE and QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT, which needs the two imports. This only holds if those constants really equal the numbers now in use. Before relying on it, I need to check the values in the bundled Tencent SDK version. If QZONE_ITEM_HIDE were not 2, the share sheet would change. The string keys such as "title" and "targetUrl" stay as literals for now.

Nothing here should change what the app does, so a test should pin that down. After each of the three requests, the captured POST parameters should be identical to before, including the ticket for a fixed timestamp and sign. The share bundles for QQ and Qzone should hold the same integers. Tapping item3 or item4 should still flip the label and value together, and refreshing the details afterwards should keep the value that matches the current label.